The transfer-balance screen still goes through in-house wrappers for its confirmation dialog and its local broadcast registration, while other screens are moving to the standard AndroidX LocalBroadcastManager and a common library dialog builder. The screen should use the same standard components as the rest of the app, with no change in behaviour, so the codebase stays consistent and easier to maintain.

TransferSaldoActivity confirms a transfer through ConfirmDialog.DialogBuilder, with a "Konfirmasi" title, the composed message, and a "Batal" negative button. It registers the "notif-baru" receiver bc through BroadcastManagerHelper.getInstance(this) when building the form and unregisters it the same way in onDestroy. Other screens, HomeFragment for example, now call androidx.localbroadcastmanager's LocalBroadcastManager directly. This class should do the same. The simplest route is to swap the imports and call sites to LocalBroadcastManager and MaterialDialog.Builder. I would not adapt the old wrappers, because that keeps two entry points for the same job. The dialog chain, with title, content, negativeText and the callback that captures amountToSend, can stay as written, provided MaterialDialog.Builder offers the same method names. I still need to confirm that the positive-button callback it uses has a matching signature.

Registration and unregistration have to go through the same LocalBroadcastManager instance. If they don't, onDestroy won't find bc, and the receiver will leak or never fire. Both calls take the activity context, so getInstance returns the shared singleton in both places. Other users of BroadcastManagerHelper still need checking, especially anything that sends "notif-baru", because senders and receivers must share one manager. A test should send a "notif-baru" broadcast and check that bc gets it while the activity is alive and stops getting it after onDestroy. It should also check that the confirmation dialog still sends the captured amount.